Closing the indoor navigation screen and opening it again goes wrong. The second visit should select the requested location, show its info window and draw its markers, just as the first visit does. Today the map control from the earlier visit is never torn down, so a returning user can end up with an empty or broken map.

The LaunchedEffect in IndoorNavigationUI is keyed on map, config and lifecycleOwner. It creates a MapControl, stores it in mapControl.value, registers listeners and selects the location passed from the web page. Once that work is done the effect body returns and nothing ever releases the control. So when the screen leaves composition, or a new lifecycleOwner reruns the effect, the old MapControl stays alive with its live data still enabled. That stale instance probably interferes with the next one, which would explain missing markers and a missing selection on re-entry.

My fix is to keep the effect suspended with awaitCancellation after setup. In a finally block I call disableLiveData("any") and onDestroy on whatever control is in mapControl.value. Cancellation covers both a key change and leaving the screen, so one path handles both. I use that rather than a separate DisposableEffect so setup and teardown live in one place. The control can be null, so teardown is null-safe. I will update the comment on the effect to say the earlier control is destroyed. A test should close the screen through a new bottom bar, check that the map view is gone, then reopen it with a different location. It should then assert the info window for that location and a non-zero marker count.